Three things misbehave in the batch list screen. A failed delete that reports an error leaves the item stuck as "deleting". When the list is opened from the progress notification, tapping Start does not start the queue's service. The loading indicator can stay up under the full-screen ad shown at process end. All three should behave normally.

In the delete callback, a failure with a non-null error records the exception to Crashlytics and then returns. That skips process.setDeleting(false) and the refresh after it, so the row stays locked. Only a failure without an error clears the flag, and the comment says so. I want every failure to clear the flag, with the error recorded first when there is one. So I drop the early return and rewrite the comment to match.

When the start button is tapped, the isVcon1CanShowInterstitialBeforeProcessStarts branch routes the start through an interstitial and logs the "Queued" event. On a list opened from the progress notification, probably with no extras, the queue's service never starts. I add !startedFromNotification to that condition so those launches take the direct path. How startedFromNotification is set for a launch without extras still needs a look. At process end, the ad path calls maybeShowFullScreenAd without dismissing the loading indicator, so I call dismissLoading() just before it. The test should build the activity with a bare Intent, drain the services already started, click start_process_btn, and assert that a started service is pending.